The waypoints test class has become hard to read. Its per-test setup and teardown, which mount storage, bring the animation clock to the current test's time and reset the symbol catalogue, sit in the middle of the file between helpers, so a reader meets them late. The imports include one that is no longer used and two that are out of order. The waypoint-symbol test also keeps a one-second wait after launch that is probably no longer needed, and names its painted count in a misleading way. The file should read cleanly, with test behaviour unchanged.

The class runs under RobolectricTestRunner and has a `@Before` method, `device()`, which sets the external storage state to mounted and calls `AnimationUtils.currentAnimationTimeMillis()`. Its comment explains why: Robolectric keeps the last animation time reported in the previous test, which stalls the chart's scroll animation until the clock passes it. The `@After` method, `symbolsFromPrefs()`, calls `SymbolCatalog.reset()` so the next launch reads preferences again. Both sit deep in the file, after several static helpers and at least one test, and just before `dialog()`. JUnit does not care where they are, but a reader does: anyone reading a test from the top will not know that storage is mounted or that the catalogue is reset unless they go looking.

So I will move both methods, with their comments unchanged, to the top of the class, before the first helper, `option(...)`. Their bodies stay the same. Only their position changes, and JUnit's order of running them does not depend on position.

The imports need tidying too. `assertNotNull` is imported but no longer used, so it goes. `android.view.animation.AnimationUtils` sits above `android.view.ViewGroup`, and `ShadowActivity.IntentForResult` comes after `ReflectionHelpers`. I will put both back in alphabetical order. None of this changes what compiles, but unused and out-of-order imports make later merges and reviews noisier.

In the test that opens `bsb_root/waypoints/set.gpx` with two waypoints, `idle(1000)` runs straight after `App.launch().get()`. As far as I can tell it was there to let the chart settle before the options menu is used, probably to get past the animation stall that the `@Before` now handles by syncing the clock. The next steps wait on their own: `open(a, WayPointsFileList.class, 6)` and `finish(a, files, 6)` take their own counts, and `dialog()` calls `idle(0)`. So I think the extra second is not needed, and removing it shortens the test. This is the one edit that could change behaviour. If the view has not finished its first layout before `getWayPointsView()` or the menu selection, the later `painted(view)` assertion would show it. I will run the test on its own and together with the rest of the class, because clock carry-over between tests was the original problem.

The local `both` holds the painted count after the file is opened. The name seems to mean "both waypoints", but what it measures is everything painted while every symbol type is visible. The later assertion compares the count after "Cross Hairs" is unticked against it. Calling it `all` makes clear that this is the baseline before anything is hidden. The assertions stay as they are: first that the count is greater than zero, then that the count after hiding is strictly smaller.

No other file needs to change. The test should still show what it always did. The file with waypoints A and B loads. The save option becomes visible. The PNG snapshot is written. Unticking Cross Hairs and then cancelling keeps the `wptt-Cross Hairs` preference false and lowers the painted count. A hidden waypoint cannot be picked through the context menu. If every test in the class passes in any order, with the moved setup and teardown and without the extra wait, the cleanup is sound.